The clickable span on the empty friend list's "say hi" text is named FriendNameSpan, but it has nothing to do with a friend's name. Per its own doc comment, it is the link that takes the user to the recommend tab. The misleading name makes the code harder to follow, so the class should be renamed to say what it actually does, with no change in behaviour.

When the friend list is empty, FriendListFragment builds a SpannableString from "主动出击，勇敢 say hi". It puts a ClickableSpan and a red ForegroundColorSpan over indexes 2 to 4, both SPAN_EXCLUSIVE_EXCLUSIVE, and relies on LinkMovementMethod so taps reach the span. The span class is FriendNameSpan, yet its doc comment says it is the empty-list link to the recommend tab. A reader would expect it to render or handle a friend's name. I am renaming the class to RecommendLinkSpan, along with its constructor, and updating the one construction site here. The bounds, flags, colour span and fragment reference all stay as they are.

This is a pure rename, so the only risk is a missed reference. I still need to search the project for any other use of FriendNameSpan, including imports and keep rules. No behaviour changes, so there is no new test logic. A quick check should confirm that tapping the red characters still opens the recommend tab.